After choosing a month from the year overview, the mood diary pager sometimes shows a neighbouring month twice. Each month should appear exactly once, with the chosen month still in the current position. Otherwise paging shows repeated pages and the item positions go wrong.

getPreMonthData and getNextMonthData each start a coroutine in lifecycleScope and await getMonthData(calendar). After that they write the result into monthCache, insert it into moodItems and notify the adapter. The prepend at index 0 also shifts every existing page's position by one. If a page is selected again while a month is still loading, a second request for the same calendar starts. When both answers arrive, the month is inserted twice. For a prepend, that also pushes the current item off by an extra position. Jumping from the year overview to January is probably one path that triggers this.

The fix is to check monthCache.containsKey(calendar) after the await and return early if another call has already stored that month. The check has to come after the await, because both calls see an empty cache before suspending. Blocking duplicate launches up front would need separate in-flight tracking. The test should pin down that December, January and February (February only when the current month is past January) each appear once and stay that way after further idling, and that pager.currentItem stays on January.